Every user's profile picture is stored under one shared "profile/" folder, keyed only by the local cache file name. An upload from one user can overwrite another user's picture when the names match. Each user's pictures should be kept apart. Separately, the profile screen keeps listening for sign-in changes after it stops, and it should stop listening once it is no longer visible.

Right now uploadImage builds the storage path as "profile/" plus file.getLastPathSegment() plus ".jpg". The cache file name is the only thing that identifies the object, so two users whose cache files share a name write to the same path, and the later upload replaces the earlier one. I'll put _user.getUserId() between "profile/" and the file name. Names then only collide within one user, which keeps the replace-on-reupload behaviour for that user. The doc comment and the inline comment need the new layout. This assumes _user and its userId are filled in whenever an upload can happen, and I still need to check that. Pictures already uploaded under the old flat paths won't move, and any stored URLs or storage rules that expect "profile/<name>.jpg" still need a look.

onStart adds mAuthListener to mAuth, but nothing ever removes it, so the activity keeps getting auth callbacks while stopped. Each restart also adds it again. Removing it in onStop pairs with onStart. A test should check that the upload path contains the user id, and that the listener is gone after onStop.